The AP network-setup page relies on two helper names that mislead readers. The tracking helper `BindDeviceUtil.getSN8OrProductAndPsn` is named as if it picks one of its values, but its result probably combines all of them. The password re-entry dialog's listener is spelled `OnPwdInputListenenr`, and its `onPwdInput` callback does not say that it fires when the user submits a new password. Both should get accurate names, and this page and every other caller should use them. Nothing users see should change: the tracking values and the password-retry flow must stay exactly as they are.

On this page, `BindDeviceUtil.getSN8OrProductAndPsn` builds the product field for four tracking events: "page_view", "ConfirmPassword_popups" and "back_click", which is sent from two places. Each call passes `deviceCategory`, `productSn8` and `productId` from `netConfigDataBean`. The name suggests a choice between SN8 and product, but the helper probably joins whichever of the three values are non-empty. I still need to check its body before I rename it. If it really does choose between them, the new name must say that instead. The password-error dialog `ConfigPwdReInputDialog` takes an anonymous `OnPwdInputListenenr`. Its `onPwdInput(newpwd)` callback writes the new router password into the presenter's config params, the data bean and the preferences, resets the SDK config and restarts the 180-second timeout.

I am treating this as a rename only. I could add a correctly named wrapper and keep the old names around. That would leave two names for the same thing and keep the misspelling alive, so I am replacing the names outright. The helper becomes `joinNonEmpty` with the same parameters in the same order. The listener interface becomes `OnClickDialogBtnListener`, and its callback becomes `onPasswordSubmitted`. The body of the override stays exactly as it is, including the log line and the null check on `getConfigParams()`.

A few edge cases need care. In the last back-click call site, `netConfigDataBean` is accessed with `?.`, so the helper's parameters must still accept null values. Renaming it must not tighten them to non-null types. Separators and the handling of empty strings must stay identical, or the tracking data will split into two series. The rename also reaches beyond this file. `BindDeviceUtil` and `ConfigPwdReInputDialog` themselves have to change. Any other setup pages that call the helper or implement the listener must move to the new names in the same change, or the build will fail.

A test should call the helper with every combination of empty, null and filled values for the three fields, including all empty. It should check that the output matches what the old helper returned for the same inputs. A second test should submit a new password through the dialog. It should check that the listener receives it and that the router password in the config params is updated. It should also check that nothing is written when the config params are null.